The Wi-Fi SSID details model and its sibling request and response models tag their fields with an unclearly named annotation, `bc.c_2`, rather than Gson's standard one. I want every field to map explicitly to its exact JSON key, such as "SSID", "SSIDName", "WirelessKey" and "Band2G", so that parsing and request bodies stay correct.

Right now `SSIDDetailsDto` imports `bc.c_2` and tags `enable`, `radioFrequency`, `sSID`, `sSIDName`, `wirelessKey` and `encryptionType` with it. The same goes for `MaxModeDto`, `MaxSpeedDto`, `OperationParams` and the other models, and `SsidList` uses `json.JsonName` instead. It is unclear what those annotations are wired to. If Gson does not recognise them, it falls back to field names, and the keys are capitalised while the fields are camel case (`sSID` against "SSID", `band2G` against "Band2G"). Matching is exact, so those fields would probably stay null.

I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the `value =` form in the bill DTOs. I am not renaming fields to match the keys, because these names are used by the getters and setters. "SSID" and "SSIDName" stay as two distinct keys. Other models may still use the old annotations, so I need to search the project for them. A test should deserialize JSON with capitalised keys into `SSIDDetailsDto` and check every field, and should also serialize `OperationParams` and check that the keys come out unchanged.